The helper that the block-scanning loops in PlayerUtils use to decide when to stop has a vague name, isCompareFlagSet. It hides the fact that it is true when a comparison result is not negative. Readers of those loops can't tell at a glance what the stop condition is. It should read as what it means, with no change in behaviour.

Right now the helper returns i >= 0 on the result of compareDouble. The nested x, y and z loops that walk a box from its minimum corner to its maximum keep going while that helper is false, so they run while the coordinate is strictly less than the maximum. The name isCompareFlagSet says nothing about this. "Flag set" suggests a bit test, not a sign check. Just above it sits a sibling that returns i < 0, which makes the pairing even harder to follow. Renaming it to isCompareNotLess makes each loop condition read as "while not (x not less than maxX)", i.e. x < maxX. That matches the comment about stepping one block at a time towards the maximum.

I'm only renaming and leaving the body and the loop bounds alone, so behaviour doesn't change. The helper is private, and as far as I can see the three loop conditions are its only callers, but I'll search the class for any other uses before I finish. There is no new logic here to test beyond checking that the class still compiles.